Removing collection pages from the ViewPager adapter goes through calls on FragmentTransaction with unclear one-letter names, m and g. This is hard to read and hard to check against the support library. Replace them with the documented remove-and-commit operations so the behavior is clear and reliable.

Two methods in FragmentPageAdapter remove pages: the bulk-removal method and the branch in add-fragment that evicts a page at a position. Each opens a transaction from fragmentManager, calls transaction.m(page) and then transaction.g(). From the call sites, m probably detaches the fragment and g probably commits, but the names don't say so. The names may also not match the FragmentTransaction API the project builds against, so I'll call remove and commitAllowingStateLoss by name. I'm choosing commitAllowingStateLoss over plain commit on purpose. These removals can run after the activity has saved its state, and plain commit would throw there. The adapter calls notifyDataSetChanged right afterwards anyway.

The two sites should behave the same, so I'll change both. Other files probably make matching renames, and I still need to check them. A test should check three things: removed fragments leave both `pages` and the fragment manager, the adapter count drops, and removing pages after onSaveInstanceState does not crash.